NetBackup error codes and master version thresholds are written as bare numbers in the monitor service and in several related classes. Error 227 (no entity found) and 25 (cannot reach the master server) are compared inline, and the 772000 master version gate appears twice in the overwrite summary logic. Readers must already know what each number means, and nothing ties the repeated copies together, so a future change could update one place and miss another. I want each of these values defined once with a descriptive name and every comparison to use it. Runtime behaviour must not change.

Today the service class compares `getNetbackupErrorCode()` against the literal 227 in several places. Two catch blocks around `nbRestService.getImageFiles(imageHeader)` turn a 227 into the "Please verify that the backup image exists…" exception. The master connection loop uses 227 for "No vCenter server is registered" and 25 for "Unable to connect with the NetBackup master server". The instant recovery counting and listing code treats 227 as "no active jobs". Separately, the overwrite summary code gates vApp/resource pool duplicate name checks and `populateOverwriteSummary` on `version >= 772000`. All of these are correct, but none of them says what the number means.

The same values recur across the codebase. `NetBackupRESTService` and the `TestIR` test class use 227 the same way. `NetBackupRESTService` also gates on master versions 771000 and 812000. `NBIRCommandRequest` switches on 0, 1 and 2 for ir_done, ir_reactivate and ir_deactivate. `VMBackupInfo` and `NBIRImageHeader` divide by 86400000 and 3600000. `PreferencesManager` hardcodes 5 VMs per recovery and a 1 to 365 day event history range. So this file is one part of a broader sweep to move these values into `com.lanretro.nbu.NBUMonitorService.common.Constants`. For this file I need `NB_ERROR_CODE_NO_ENTITY_FOUND`, `NB_ERROR_CODE_MASTER_SERVER_COMMUNICATION_ERROR` and `NBU_MASTER_VERSION_INT_772`.

I could add private static finals local to each class. That would still scatter the definitions and let them drift apart, which is the problem I'm trying to remove. One shared `Constants` class that all the touched files import is the better fit. Making the constants compile-time `int` values also matters for the `switch` in `NBIRCommandRequest`, because case labels must be constant expressions. The constants should be `int`, or at least a type that compares with `==` the same way the literals did. That keeps every `==`, `!=` and `>=` exactly as before. The error codes must stay 227 and 25, and the version must stay 772000. The `>=` comparisons stay inclusive, so a master at exactly 772000 still gets the vApp/resource pool check.

Several edge cases need care. In the connection loop, the `else` branch for other codes has to keep its place after both named checks. The instant recovery paths differ slightly: one logs at info and sets the count to 0, another only logs per master. I am only swapping the operand, so those differences stay as they are. The exception message strings and log text are untouched. The comment in `NetBackupRESTService` about "Error 227" still reads fine next to the new name.

This file probably needs an import of `Constants` unless it is already imported or sits in the same package. I still need to check that. The other files except `PreferencesManager` each gain the import explicitly. `PreferencesManager` may already be able to see `Constants` without one, but that also needs a look. `MILLISECS_IN_DAY` is used in long arithmetic in `VMBackupInfo`, and in `NBIRImageHeader` it is multiplied by a `Long` (`a_days * Constants.MILLISECS_IN_DAY`). Its type should keep that arithmetic from overflowing. Either a `long`, or an `int` that is widened because the other operand is long, keeps the results the same.

Tests should pin down that behaviour is unchanged. An `NBException` carrying 227 from `getImageFiles` should still produce the FULL VM recovery message. The connection loop should still map 227 and 25 to their messages, and anything else to the generic path. The instant recovery count should be 0 on a 227. A master at version 772000 should trigger the overwrite summary population, while 771999 should not. A direct assertion that the constants equal 227, 25 and 772000 would also catch accidental edits.